The height lookup that is supposed to give a user's newest measurement within a time window actually returns the oldest one in that window. Anything showing "latest height" for a period therefore shows stale data. It should return the most recent height record in the range.

Right now getNewsHeightByTime in HeightDao selects Height rows for the given sintUserId with stTimeStamp strictly greater than startTime and strictly less than endTime, orders them by stTimeStamp ascending and takes one row. That yields the earliest entry, and the doc comment says so openly, even though the function name says "news", probably meaning newest. Callers asking for the latest height get the first one recorded in the window instead. The smallest fix is to flip the sort to descending so LIMIT 1 picks the latest timestamp, and to correct the comment to match. I keep the exclusive bounds and the non-null return type as they are; whether an empty range is handled safely is a separate question I am not touching here.

A test should insert several heights for one user inside a window, plus rows outside the bounds and rows for another user. It should then assert that the returned row has the largest stTimeStamp within the range. It should also check that a row exactly at startTime or endTime is excluded. I should check callers to confirm none relied on getting the earliest row.